The database helper classes carry lint and style warnings that add noise to every build and review. In MasterDbHelper, companion constants are referenced through the class name even inside the class itself. Both getReadableDatabase and getWritableDatabase declare a local, assign it from an if expression and then return it. ClientDbHelper keeps a database path field that is apparently never used. The cleanup should make these classes read cleanly and raise no warnings, with the runtime behaviour left exactly as it is.

MasterDbHelper reaches DB_NAME and DATABASE_VERSION through the MasterDbHelper qualifier, both in the superclass constructor call and when it opens the asset. That qualifier is redundant inside the class's own body, and the IDE flags it. The two overridden getters each declare a SQLiteDatabase local, assign it from an if/else expression and return it on a separate line. They choose in the same way: copy the asset when the canonical path is empty, open the existing file if it exists, and copy otherwise. The local adds nothing, so I return the if expression directly. The branch order, the comments and the copyDatabase calls stay as they are, and the returned database is the same one. I considered pulling the shared branch logic into a single private function, but that would change the structure and goes beyond a warning cleanup. I keep this edit purely cosmetic.

In ClientDbHelper, dbPath is set in an init block from context.getDatabasePath(DB_NAME). It probably has no readers, so I remove the field, the init block and the java.io.File import. Before doing that I still need to confirm that nothing else in the class reads dbPath. No new behaviour needs a test. A smoke check that both helpers still open their databases, and that the master one is copied from assets when its file is missing, should be enough.